When a Hive restore directory declares a disabled foreign key whose child column has the same name as the parent column, the imported model loses the disabled state. For example, orders.customer_id references customers.customer_id. Today the key comes through with no "Is Disabled" property and is treated as one to generate. It should carry "Is Disabled=true" and not be generated, just as disabled keys with differently named columns already do. This matters because downstream tools rely on that flag and would otherwise treat an inactive constraint as an enforced one.

In ModelProcessor, the foreign-key column handling adds the child attribute to the key. Then, only when the child and parent column names differ, it builds a MIRAssociationRoleNameMap and calls setGenerate and setDisabledProperty. The comment there says the disabled state is recorded only in that case. So a same-named pair like customer_id to customer_id skips the whole block. The key ends up with no "Is Disabled" property and keeps whatever generate default it had. The role map really does depend on the names differing, because it exists to relate columns with different names. The disabled flag is a property of the key and has nothing to do with column names.

The fix is to keep the role map inside the name check and move setGenerate(!disabled) and setDisabledProperty(...) after that block, still inside the try. That way every attribute added runs them. I also need to update the comment. I won't turn the condition into a separate disabled check, because the role map condition itself is correct. The same pattern appears in a second ModelProcessor, with association.isDisabled() in place of fkColumn.isDisabled(), so it gets the identical change. Calling these once per column on a multi-column key should be harmless, since the value is the same each time. I still need to check that setDisabledProperty does not add a duplicate property on repeated calls. If addAttribute throws IllegalArgumentException, we go to duplicateEntry without setting the flag, as before.

The test should build a restore set in which customers gains a customer_id column with a disabled primary key on it. The orders foreign key fk_orders_customers should point at that column under the same name. The test runs the bridge, reads the model back, and asserts that the key's property values are exactly "Is Disabled=true".